SegmentedButton keeps a private pushed-index field and a getPushedButtonIndex() accessor, but only the selection state of its children matters. The tracked index is redundant dead state. The component should drop it and keep just the visual selection behaviour, as part of a wider cleanup of unused accessors.

At the moment setPushedButtonIndex stores the index in pushedIndex, which starts at -1. It then loops over the children and calls setSelected(i == index) on each one. The only reader of pushedIndex is getPushedButtonIndex. That field is a second copy of state the children already hold through their selected flag. Nothing else in the class reads it. Alongside this I'm removing other unused getters, such as getSpare in CommonRoute, so the cleanup is consistent.

I'm deleting both the field and the getter, not reworking the getter to scan the children for the selected one, because I don't expect any caller to need it. I still have to search the project for any call to getPushedButtonIndex before removing it, since a leftover call would stop the build. Selection behaviour stays exactly as it is, including an out-of-range index like -1 leaving every child unselected. A test should check that after setPushedButtonIndex(n) only child n reports isSelected().